VideoDescriptionActivity's anonymous ad listener classes have stray semicolons standing alone between their methods. They do nothing, clutter the class, and trigger lint and IDE warnings. The listener code should read cleanly, with no change in ad loading or navigation behaviour.

Inside the anonymous listener objects, there are lone semicolons after method bodies: after the empty callback before the banner's onAdFailedToLoad, after the interstitial's loaded callback that sets isAMInterstialLoaded, and after the method that calls openNewActivity. Java accepts these as empty declarations, so they compile, but they are noise that lint flags. I am removing only those three, and I keep the semicolon that terminates the anonymous class expression, because that one is required.

This fits a wider warning cleanup elsewhere, such as dropping the unused size() call and the redundant array wrapping in execute calls. Nothing about control flow changes. The Facebook fallback in onAdFailedToLoad and the isSingleAdShow check stay as they are. There is no behaviour to test, so a clean compile and unchanged ad callbacks are enough.